The group live message panel stops following new messages once its list reaches its size cap. Below the cap, a user watching the bottom sees the list scroll to each new batch. After old rows start being dropped to make room, the list stays put even though the user was at the bottom, so new messages arrive off screen. The wanted behaviour applies to both the main list and the other-student list. If the user was at the bottom, the list keeps following new messages whether or not rows are trimmed. If the user has scrolled up, their position is kept.

When cached messages are flushed, the handler takes the batch size from `mCacheData` (or `mOtherStudentCacheData`) and calls `limitCapacity` to move the batch into `mData` (or `mOtherStudentData`). It then reads the last visible position plus one and scrolls only if that value plus the batch size equals the list's new size. The test assumes the list grew by exactly the batch size. That holds only while the list is under the cap. Once `limitCapacity` trims old rows, the new size is smaller than old size plus batch, so the equality never holds and auto-follow silently stops for users who are at the bottom.

The question I really want answered is simpler: was the last visible row the last row before the append? So I record the list's size before `limitCapacity` runs and compare `lastIndex` against it. With 50 rows and row 49 last visible, 49 + 1 equals 50 and it scrolls. With row 30 last visible, 31 does not equal 50, and the position is kept. This no longer depends on how many rows were trimmed. I could instead try to fix the old arithmetic by subtracting the trimmed count. That would depend on the internals of `limitCapacity`, and the pre-append size gives the answer directly. `MessageListView` is moving to the same pre-append size comparison, so the two stay consistent.

Edge cases: an empty list gives `count` 0. If the manager reports no visible item, `lastIndex` becomes 0 and the list scrolls only if it was empty, as it would before. `lastIndex` is read after `notifyDataSetChanged`, so it probably still reflects the previous layout. That deserves a check. Both flush branches need the same change, and the comments should be updated to match. A test should cover a list at its cap with the bottom row visible, where a new batch must scroll, and a list scrolled up, where it must not. It should also cover the same two cases below the cap, for both lists.